The test helper that opens a device's page from the device list lives inside AlarmPushTest. SearchPageTest reaches into that other test class to call it. That couples unrelated tests. The helper should sit with the other shared test utilities, where any test can use it directly. Tidy up unused imports and helpers while doing so.

Today AlarmPushTest holds a static openInfo(name). It builds a ListActivity, finds the ExpandableListView by R.id.list_devices, and taps the group whose index in deviceNames() matches the name. It then builds an InfoActivity from the intent the list started for a result. SearchPageTest calls AlarmPushTest.openInfo("home"), so one test class depends on another. I'll move the method unchanged into AppTestSupport next to the other shared helpers. AlarmPushTest already static-imports everything from that class, so its own calls keep working without edits. SearchPageTest can call openInfo directly, assuming it also static-imports AppTestSupport; that still needs a look.

Once the method is gone from AlarmPushTest, the imports of shadowOf, ExpandableListView and Robolectric become unused there and should go. AppTestSupport already imports shadowOf. It will also need Robolectric and ExpandableListView if it lacks them. Its nextStarted(padUiActivity) helper is probably unused, so I'll drop it along with the Intent import, after checking callers. The existing tests exercising openInfo already cover the behaviour, so the move needs no new test.